Across the phone UI tests, almost every menu step is written as two calls: pick a row with the "Go" command, then assert which screen shows next. The pair recurs dozens of times across the test classes, so scripts are long and easy to get wrong. Menu navigation should read as one step per move, with each arrival still checked.

Right now each menu move is Phone.choose(row, "Go") followed by Phone.screen(expected). The expected value is either a title such as "Main Menu" or "Timewarp: Statistics", or null when the target is a canvas or timer screen with no title to compare. The pair turns up in ReviewTest, FilesTest, StopwatchTest, CountdownTest and TrialTest. I plan to fold it into a single helper on Phone that takes the row and the expected screen, null included, and does exactly those two calls. Then the tests read as a walk through the menus. I'm keeping choose itself, because choices with other commands still use it, such as choose("Clocked", "Open") in the file menu. Phone.screen also stays for checks that don't follow a "Go": after press("Back"), press("OK"), or enter(...).

This has to be purely mechanical. Every replaced pair needs the same row and the same expected screen, alert titles like "Alert: Start time must be greater than 0" included. Each step still has to wait for and assert its screen, so if any call site fails afterwards, the helper is behaving differently from the pair it replaced. There's no new behaviour to test. The existing suites passing unchanged is the check.